Server URLs across the app are resolved through several different lookup helpers, and some call sites refer to names that no longer match one another, which leaves the build broken. Every screen and task should read its request URLs from one shared table in one consistent way.

In TopicLoadTask, fetchTopic builds its URL from ConfigKeyResolver.decrypt on ConfigKeys.encodedValues[15]. Other call sites use different pairs: one goes through UrlResolver and UrlTable.entries, and OtpRecheckClickListener already uses PbeDecrypter with EncodedStrings.VALUES. The cause is the mismatched names, not the lookup logic. I'm converging on a single pair, PbeDecrypter.decrypt with EncodedStrings.encodedValues. I'm keeping the encodedValues field name and not VALUES because it is what most call sites already use. Index 15 stays the same, and the javadoc mentioning the resolver gets updated to match.

The same rename has to reach LoginActivity's imports and its calls, SubjectSyncTask, SubjectClickListener, AdLoader, ResendOtpClickListener, ProfileFetchTask, ForgotPasswordClickListener and OtpRecheckClickListener. Any remaining reference to the old helper names probably still needs a look. The decrypter currently returns an empty string, so new URL("") probably throws MalformedURLException. A test should check that every caller compiles against the one table and that fetchTopic handles that failure path without crashing.